Several imports in this file point at short placeholder packages such as imageloader, imagerequest, lazy, runtime and unit instead of the real Coil and Jetpack Compose classes. The file should compile against the actual libraries so the channel screen code can build and link consistently with the rest of the app.

Right now the file imports ImageLoader and ImageRequest from imageloader and imagerequest, LazyListScope from lazy, DisposableEffectScope and MutableState from runtime, and Density from unit. Those names do not line up with the libraries the app uses. Neighbouring classes are being moved over to androidx.compose.runtime.MutableState, androidx.compose.runtime.DisposableEffectScope, androidx.compose.foundation.lazy.LazyListScope and kotlin.jvm.functions.Function1. This file has to match them, or values passed between these classes will have mismatched types. So I switch the imports to coil.ImageLoader, coil.request.ImageRequest and the androidx.compose packages. Kotlin's Unit and Function1 are already imported correctly here.

I am limiting this pass to the names I can map with confidence. Dp and IntSize stay under unit for now, and so do composable.ComposableLambda and strings.StringChecks. They still need a look in a later pass. The test here is simply that the file compiles. Its callers should then pass MutableState and LazyListScope instances without any casts between duplicate types.